Other parts of the app can't read or change which bonded Bluetooth device is selected, and they can't observe the connection state or inspect the current session state held by BluetoothService. Expose these so callers can pick a device and react to state changes without reaching into internals.

BluetoothService keeps a selectedDevice of type BondedBluetoothDevice, a btState MutableLiveData of BluetoothStateData, and a sessionState of type RcpBt. It uses them internally, but outside code has no way to reach them. UI or other components need to set the device to connect to, observe btState, and read the RcpBt state, so I am adding plain accessors. They are simple final getters and a setter, in keeping with the class's other final members. I am not adding wrapper logic because the callers only need direct access.

A few points need care. Returning the MutableLiveData lets callers post values, which is probably acceptable for now. selectedDevice may be null before selection. The teardown path resets state to constructor defaults, so sessionState may be replaced; callers should re-fetch it rather than cache it. That behaviour probably needs a look. A test should pin down that a device set through the setter comes back from the getter, and that the getters return the instances the service itself uses.